When the router GUI manager class loads, it always replaces whatever security manager the JVM already has with its own permit-everything one. A host application or test harness that installed its own manager loses it. An existing manager should stay in place.

The static initializer in RouterGUIManager calls System.setSecurityManager with an anonymous SecurityManager whose two checkPermission overloads are empty. It does this every time, before PropertiesHelper.load and the resource bundle loading that follow. So an embedding application's manager is silently discarded. If that manager refuses the replacement, setSecurityManager probably throws during class initialization, and the class then fails to load at all. I could catch the exception around the call, but that still replaces a manager whenever the replacement is allowed, which is the part I want to stop.

The plan is to check System.getSecurityManager first and install the permissive manager only when it returns null. When a manager already exists, the loading steps that follow run under that manager's rules instead of the empty checks. That follows from leaving it in place. I should still look at whether those steps need permissions a strict host manager would deny. A test should pin two cases: with no manager present, a manager is installed after the class initializes; with one present beforehand, System.getSecurityManager returns that same instance afterwards.